In the order list, if a pull-down refresh fails, pull-up loading stays enabled even though the page counter has already gone back to the first page. A pull-up then fetches the wrong page. Pulling up while a refresh or another load is still running also starts an overlapping request. Pull-up should be unavailable after a failed refresh until a refresh succeeds, and it should never start a request on top of one already in flight.

Right now the failure branch (case 3) clears mIsRefreshing and mIsLoading, shows or hides views based on whether mList is empty, and calls onRefreshComplete. It leaves the pull mode alone, as its comment says. A refresh sets page to 1 before the request goes out, so after a failed refresh any list still on screen belongs to later pages while page is 1. A pull-up then loads a page that duplicates or mismatches what is shown. My fix is to record whether the failing request was a refresh before the flag is cleared. If it was, I set the mode to PULL_FROM_START after onRefreshComplete, the same as the branch above does. A failed load-more leaves the mode as it is, because its page number is still consistent.

onPullUpToRefresh also sets mIsLoading and calls getList with no check at all. I'm guarding it so it does nothing while mIsRefreshing or mIsLoading is set. Tests should cover three cases: a failed refresh leaves only pull-from-start enabled, a failed load-more keeps the current mode, and a pull-up during an active request sends no second request.